The test comments are tagged with job IDs such as MAIN-1 and CIRCLE-2 that point into a jobs.md catalogue. These tags tie the tests to a document that may drift or disappear. Each test comment should describe its behaviour in plain words and carry no reference IDs.

In MainScreenTest, the comments above classManagerTabs and professorTabs begin with job IDs like "MAIN-1, MAIN-2, MAIN-7:" and then describe the test. The sibling test classes do the same with "jobs.md MAIN-*", "CIRCLE-1" and "REPORT-1" in their Javadoc. The IDs only make sense next to that external catalogue. If the numbering changes they mislead readers, and they add little the description does not already say. I drop the ID prefix and keep the prose, capitalising its first word: "Class manager — …" and "Professor — …".

I touch only comments. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to pin down, and the existing tests should simply still pass. The other test classes, CircleJobsTest and MainJobsTest, get the same cleanup so the style stays consistent. I should also grep the rest of the test sources for any leftover "jobs.md" or ID-style references.